The listener behind the three pill-notification switches on the settings screen (taking reminder, omission reminder, medical-exam reminder) no longer fits the rest of the screen. The fragment, the presenter, the notification use case and the layout binding now expose a different API. This listener still reaches into old field names and old helper types, so the screen cannot build. It should work against the current presenter, use case and binding. Each switch must keep doing exactly what it does today: save its flag, schedule or cancel its notification, and update the UI the same way.

Today each branch of the listener's switch on `type` sends the GA event and reads the presenter's view through the raw `presenter.view` field, throwing when it is null. It then calls `showPillTimer()` on the fragment and drives the use case it gets by casting `presenter.source` to `PillNoticeScheduler`. For the taking and exam switches it writes the flag through `settingRepository.preferences` and builds a `DeferredTask` with `updateNotificationAsNeeded`. A cancel reference on `notificationScheduler` and an update router are passed in. The task is subscribed with a `CallbackPair`, and that pair is kept in `callbackPairs`. The omission switch calls `updateOmissionNotification`. The taking and omission branches then re-check their switch through the binding's `takingSwitch` and `omissionSwitch` fields.

Apart from `showPillTimer()` and `PillNoticeScheduler`, none of those names line up any more. The fragment now declares its presenter as `StreamImageReader` and its binding as `SwitchLayoutBinding`. It reaches the use case through `pillNotificationUseCase` and the repository through `notificationSettingRepository`. The scheduler's `cancelDailyReminderNotification` path elsewhere already builds a `Single` via `buildUpdateSingle`, passing a `ReceiverFunction` over `pillLocalNotificationManager`. It subscribes an `x4.g_2` observer and keeps it in `disposables`. The binding is gaining named getters such as `getTakingNotificationSwitch()` and `getOmissionNotificationSwitch()`. The presenter-side callbacks are now `PillNotificationToggle` and `PillNotificationAction`, and the success and error handlers are `NotificationToggle` and `NotificationOffHandler`.

I'm moving this listener onto those same names instead of adding adapters that keep the old fields alive. The fragment and `ReminderCallbackRouter` already talk to the new API. Keeping two vocabularies for one scheduler would let the listener drift from them again. I keep every kind code unchanged: 0, 1, 2 and 4 for the presenter callbacks, 20 to 23 for the `ResultWrapper`s, 10 for `CallbackAdapter`, 18 for `TaggedCallback`, 3 and 5 for the cancel `ReceiverFunction`s, and 6 and 8 for the routers. Those codes select behaviour, so changing them would change what each switch does. The constructor's `GaEventSender` becomes a plain `Function2`, matching how `sendGaEvent.invoke(z, "...")` is already used. I need to check that `Function2` is imported.

The order inside each branch must not move. The flag is written before the update starts, so the saved preference follows the switch whatever the outcome. The subscription happens before the observer is added to `disposables`. The exam branch still leaves the switch and the binding untouched. The null-view and null-binding guards stay as they are, so an unattached presenter still raises the "view" uninitialized-property error. The null-binding case still raises the "binding" error. Re-applying `setChecked(z)` on the taking and omission switches does not re-enter the listener, because CompoundButton only notifies on a real change.

Other code needs a look as well. `updateEpillNotification` has to take the same (callback, action, flag, boolean) shape that `updateOmissionNotification` did. `getNotificationSettingRepository().getPreferences()` needs to support `putBoolean`. `pillLocalNotificationManager` and `disposables` must be reachable from this package. The fragment probably constructs this listener with a lambda, which now has to satisfy `Function2`.

A test should toggle each switch against a fake presenter. For the taking switch, it should check that "taking_notification" is stored before the update is built and that the observer lands in `disposables`. For the omission switch, it should check that the omission update gets callback and action kind 4. For the exam switch, it should check that "day_before_medical_exam" is stored, the observer is kept, and the binding is not touched. It should also check that a detached view produces the uninitialized-property error.